The T.LY provider builds its API requests in two places: the shorten request and the visit-count lookup. Each one separately sets up the authorization and accept headers and the 10-second timeout. If the header set or the timeout changes in one place, the other call can quietly fall out of step and start failing or behaving differently. The goal is for every T.LY request to get its headers and timeout from one place, with no change to what either request sends or returns.

Right now `DataStoreEditor` builds an anonymous `JsonObjectRequest` subclass twice. The POST to `API_URL` has a `getHeaders` override and `RequestCallback` listeners. The GET to `STATS_URL` also builds a header map with `Authorization: Bearer` plus `API_KEY` and `Accept: application/json`, then sets a `TimeoutPolicy(10 * 1000)` before returning. The two blocks are almost identical and differ only in method, URL, body and listeners. That duplication is the whole problem: nothing ties the two header sets together.

I'll pull the construction into one private static method. It takes the method, URL, body, a `Response.Listener<JSONObject>` and a `Response.ErrorListener`, and returns the configured request, so I need to import `Response`. Both call sites then just return that method's result. A named subclass of `JsonObjectRequest` would also work, but the only variation is the constructor arguments, so a factory method is lighter. Making it static should be fine because `API_KEY` is probably a class constant, but I should confirm that it compiles that way. I'll take care to keep the POST's existing header body and timeout exactly as they are, so the shared version matches what both paths send today.

Behaviour should not change. The shorten call still passes its two `RequestCallback` instances. `visitCount` still calls back with `clicks` when that field is present and with null when it is missing or on error. A test should check that both requests carry identical headers and the 10-second timeout. It should also check that each keeps its own HTTP method (POST versus GET), its URL, and the body, which is null for the stats lookup.